The friend list has two problems. A friend whose nickname yields an empty pinyin spelling crashes the list while it is being sorted. The new-friend badge also stays visible with its old number after the server reports zero or a negative count. Such friends should sort without crashing, and the badge should disappear when there are no new requests.

While building sort letters, the loop calls characterParser.getSelling on each nickname and immediately takes substring(0, 1). If the spelling comes back empty, perhaps for an empty nickname or characters the parser can't convert, substring throws and the whole list fails. I could skip such friends or substitute a placeholder letter. Instead I'll just produce an empty sortString when the spelling is empty. It fails the "[A-Z]" regex and falls through to whatever the existing non-letter branch does, which keeps it in the list. A null return from getSelling would still throw; I still need to check whether that can happen.

In the new-friend count callback, only num > 0 touches tv_new_friend_num, so a badge shown earlier keeps its stale text until a later positive count arrives. I'll add an else that sets it GONE, and update the comment to match. Tests should cover an empty-spelling nickname sorting without exception, a count of 0 hiding the badge after a positive count, and the 99+ boundary staying as it is.